The joined-group verification callback no longer compiles. The data class it builds, `JoinedGroupResult` on `ModelActivityExpertHome`, names its fields `success`, `joined`, `code` and `message`, but the callback still passes the old argument names. Membership checks on the expert home page must build again and report the same results as before.

`VerifyJoinedGroupCallback` lives outside `ModelActivityExpertHome` and resumes a coroutine continuation with a `JoinedGroupResult`. It passes `queryOk`/`inJoinedList` on success, and `errorCode`/`errorMessage` as well on failure. The class itself declares `success`, `joined`, `code` and `message`, and it is now `internal` instead of `private` so that code outside the model class can reach it. Those old names no longer exist, so this call site fails to compile.

I could rename the class fields back to the callback's names, but the class is the shared contract, and its doc comment already refers to `success` and `joined`. So I rename only the arguments here. The values stay the same: success passes `joined` through, and failure sends `joined = false` with the code and the `formatIMError` message, which keeps the documented rule that a failed query is never joined. A test should check both paths: `success`/`joined` on success, and on error `success=false`, `joined=false`, the given `code` and the formatted `message`.